TravelPlatformFragment loses its room id when Android recreates it, for example after process death or a configuration change. The recreated fragment ends up with the default id instead of the room it was opened for. The room id should survive fragment recreation so the page keeps showing the right room.

Right now `create(rid)` builds a `TravelPlatformFragment` and assigns `roomId` directly as a property. The fragment manager recreates fragments through the no-arg constructor and restores only the arguments bundle and saved state. Any field set after construction is therefore lost, and `roomId` falls back to whatever it is initialised to. The fix is to put the id into `arguments` with `bundleOf` under a key and read it back in `onCreate`, before `initView` and the view model probably use it. I prefer this over writing it into `onSaveInstanceState` because arguments are the standard way to carry construction inputs, and they also cover the first creation.

A missing argument or a null bundle should yield 0, the same fallback the `getInt` default gives. The key string should match exactly in both places. I should also check that nothing reads `roomId` before `onCreate`. A test should recreate the fragment and assert that `roomId` still equals the value passed to `create`.